The confirm listener fields in the dialog classes carry numbered names such as listener4 in MessageDialog and listener2 in ExitDialog. The numbers say nothing and differ from class to class. I want each field named for what it does, so the dialogs read alike and are easier to maintain.

MessageDialog stores its MessageDialog.ConfirmListener in a field called listener4. showMessage assigns it before show, and onOkClick calls onConfirmClick on it when it is non-null, then dismisses. ExitDialog follows the same pattern with listener2, and the number in each name carries no meaning. Other dialogs in the project probably have similar numbered fields, and those still need a look. I am renaming the field to confirmListener, which matches the onConfirmClick method it serves. I am not moving it into BaseDialog, because each dialog types its listener differently (MessageDialog.ConfirmListener here), and a pure rename keeps behaviour the same.

The field is private, so the only references are the assignment in showMessage and the null check and call in onOkClick. Comments that name the field also have to change, such as the ExitDialog javadoc that mentions listener2. Nothing at runtime changes, so a compile plus a quick check that OK still fires the listener and closes the dialog covers it.